Mapping a view row into the coordinate space of one particular nested table model gives the wrong row. Setting an aggregation on a grouped table can also target the wrong column. Both should resolve to the correct row or column of the chosen nested model, so grouping and aggregation act on what the user selected.

In getUnderlyingModelRow(row, contextFor), the loop walks nestedModels from the last index down to 0. It applies a translation only when the element is contextFor. So the models layered above the context are skipped, and the context's own mapping is applied, which moves the row past the space the caller asked for. The intent is the opposite: translate through every model above contextFor and stop on reaching it. Breaking out of the loop at contextFor, and translating otherwise, does exactly that. If contextFor is not in the array, the row now gets translated all the way down, where before it came back unchanged. That seems more sensible, but callers probably deserve a look.

setAggregation has a related problem. It first maps the column with the one-argument getUnderlyingModelColumn, which probably maps it all the way down. Then it maps that already-mapped value again relative to groupedByTableModel, so the column is translated twice. I'll map once, relative to groupedByTableModel, run the column>=0 check on that value, and pass it through.

Tests should stack a reordering model over the grouped model. They should then check that a view column aggregates the intended underlying column, and that a context-relative row lands in the context's own space.